The static session field that holds the user's chosen linked account, `AppSession.selectedLinkedAccount`, is being renamed. Every screen and view model that reads or writes it has to follow in the same change, or the project stops compiling. That includes the payment-plan enrollment screen, current bill, pay bill, autopay and the payment view model. The rename must not change behaviour. Each screen should still prefer the starred account, fall back to the first stored one, and send an empty account id when none exists. Screens should also keep sharing one selection, so the account the user reviews is the account that gets submitted.

In this fragment the account selection is resolved in three places: before `checkPaymentPlanEligibility`, when filling the review rows, and in the confirm path. Each one reads the stored list from `Paper.book().read("linkedAccounts")` through `StringUtils.toLinkedAccounts`. If `AppSession.selectedLinkedAccount` is null, it walks the list looking for a starred account and writes that (or null) into the field. If the field is still null, it writes `CollectionUtils.getFirst` of the list. It then passes the `customerAccountId` through `StringUtils.nullToEmpty`. The review comment depends on this: the account number row has to match what `onConfirm` sends, and that holds only because all three places go through the same shared field.

The field on `AppSession` is taking a new name, `selectedAccount`, so every reference to the old name breaks. The same fallback block appears in `PaymentViewModel`, `BillPayListener`, `AutoPayEnrollObserver` and `CurrentBillFragment`, and probably in other places too. I need to rename the field in `AppSession` and then update every read and write.

The duplication suggests pulling the starred-then-first fallback into one helper. I'm not doing that here. The copies differ slightly: this file uses `getFirst` and `toLinkedAccounts`, while others use `firstOrNull`, `ensureList` or `nonNullList`, and the empty-id helper is `nullToEmpty` in some places and `orEmpty` in others. Folding them together would turn a mechanical rename into a behaviour review. I'm also not keeping the old field as an alias next to the new one. Both names are assigned as well as read, so two separate static fields would drift apart. One screen would then submit an account other than the one another screen showed, which is exactly what the shared selection exists to prevent. A single field with a single name keeps that guarantee.

The edge cases need to stay exactly as they are. With no linked accounts, the selection stays null and an empty string is sent as the account id, for the eligibility call here and for `serviceAccountNumber` in the view model. The starred search runs only when the field is null, so a selection made earlier, on any screen, is kept and not recomputed. That is intended: the choice persists in the session across screens. Because the logic is otherwise untouched, the only risk is a missed reference. If I find any reflective or string-based access to the field name, the compiler won't catch it, so I'll search for the old name as plain text as well.

Beyond the files I've listed, I still need to check the `AppSession` declaration itself and any code that clears the selection, such as on logout or an account switch. I also need to check any screen outside billing and payments that sets the selection when the user picks an account. A leftover write to the old name would leave that screen updating a field that nothing reads any more.

For testing, a clean build is the first check. Beyond that, a test should pin down four things. A starred account is chosen when the field is null. The first account is chosen when none is starred. An empty list sends an empty id rather than null. A selection set from one caller is what this fragment's eligibility check, review row and confirm path all use, so the review and the submission agree.